The learning-material model is still named with the unclear "ObviLin" (package and class), so tag lists and click callbacks across the app point to a type whose name says nothing. It should use a descriptive name that matches the feature, so the code is easier to read and find.

In this file, TagViewBuilder has two signatures tied to the old model. addLearningTags takes an ArrayList of ObviLin.TagContent, and the LearningTagClickListener callback onLearningTagSelected receives an ObviLin.TagContent. Once the model moves to the learningmaterial package as LearningMaterial, these references have to follow. The import changes to LearningMaterial, and both signatures switch to LearningMaterial.TagContent. Nothing in the tag-building logic changes. I am swapping the type name only, not adding an alias or keeping the old class next to the new one, because two names for one model would keep the confusion I am trying to remove.

Every implementer of LearningTagClickListener has to update its override, or it will no longer compile. The new detail activity is one of them. So is any caller that passes tag lists, such as LearningContent.tag_relate_list and BaseContentCardDetail.tagList. Those models also parcel TagContent through its CREATOR, so a test should round-trip them through a Parcel. It should also check that a tag click still reaches the listener with the same tag.